In `NaturalOrderComparator.compareNumbers`, the local variables `i1` and `j1` hold the index just past each digit run. They sit beside the `i`/`j` parameters and the `startI`/`startJ` locals, so the names read like off-by-one copies of the inputs. That makes the leading-zero skipping and the length arithmetic hard to follow and easy to get wrong when the function is edited. Please give them names that say what they hold. Sorting behaviour must stay exactly the same.

`compareNumbers` takes the start positions `i` and `j` and first advances a cursor in each string to just past the run of digits. Separate cursors `startI` and `startJ` then step over leading zeros. Significant lengths are the end minus the start, and they decide the result when they differ. If they are equal, the digits are compared one by one, and a final tie is broken by comparing the full run lengths, including zeros, measured from `i` and `j`. Every `NumberComparison` returned carries the two end positions. The problem is naming: `i1` and `j1` look like "i plus one" or a second copy of `i`. Yet they are exclusive end bounds, and they mirror `startI`/`startJ`.

I'll rename them to `endI` and `endJ`. That pairs them visually with `startI`/`startJ` and makes `endI - startI` read directly as a length. I considered pulling the digit-run scan into a helper returning a range, but that adds an allocation or a pair type to a hot comparator path, for no gain over a clear name. The rename is purely local. Every read and write of the two variables has to switch over: the scan loops, the zero-skip bounds, the length computation, the three `NumberComparison` returns, and the final `(endI - i).compareTo(endJ - j)`. No other code touches these locals.

Since behaviour must not change, the existing tests should keep passing as they are. It's worth making sure they pin down the edge cases this code handles. The ordering 1 < 01 < 001 should be covered, along with "007" versus "7", differing digit counts, and a digit run longer than a `Long` can hold. A number at the very end of the string should be covered too.